In `RpBankChannelCodeServiceImpl.getDataByBankChannelCode`, the local variable holding the channel-code record is named `enti`. The name is unclear and unlike the naming used elsewhere. The channel service interfaces are also getting parameter names that match what the values mean. This method should follow the same readable naming, and its cache-then-database behaviour must stay exactly as it is.

The method reads `RedisUtils.get(bankChannelCode)` first. On a miss it queries `rpBankChannelCodeDao.getDataByBankChannelCode`, returns null when nothing is found (so unknown codes keep hitting the database), and otherwise logs, saves the entity under its own bank channel code with `seconds` as the expiry, and logs again. On a hit it casts the cached object straight to `RpBankChannelCode`. Every one of these steps goes through a local called `enti`. The name is an unclear abbreviation and says nothing about what the variable holds. Nearby interfaces are moving to descriptive names such as `bankChannelCode`, `userName` and `channelFlowCode`, so I will rename the local to `rpBankChannelCode`, the class name with a lowercase first letter.

This is purely a rename inside one method. The cache key, the expiry, the null short-circuit, the uncached misses, the direct cast and the log messages all stay as they are. I am not fixing the caching behaviour here, so the rename stays easy to review. Nothing outside the method refers to the local, so no callers are affected. Existing tests of cache hit, miss and missing record should pass unchanged. The new name does not clash with the `bankChannelCode` parameter because of its `rp` prefix.